In the search label view, the constructor and `reset()` each keep the search string in a one-off local variable, named `ellipsized` in one place and `text1` in the other, before ellipsizing it. The names are unclear and `ellipsized` is misleading, since the string is not ellipsized yet. The wanted result is cleaner, easier-to-read code with exactly the same behaviour.

Right now the constructor reads `R.string.search` into a local named `ellipsized`, and `reset()` reads the same string into `text1`. Each then passes it to `TextUtils.ellipsize` with `textPaint`, the width reduced by 18 percent through `AngleMath.subtractPercent`, and `TruncateAt.END`, and stores the result in `text`. Neither local is used anywhere else. I could give them clearer names, but a temporary used once adds nothing here. Passing the resource lookup straight into the `ellipsize` call is simpler and makes both call sites read the same. This fits the other cleanup going on around it, where parameter and field names such as `typeface1`, `number` and `outerRadius` are being made descriptive.

Behaviour must not change. The `textPaint == null` early return in `reset()` stays ahead of the call, so a 0x0 view still keeps its empty text. The `attached` check before `invalidate()` also stays. A test should confirm that `text` after construction and after `reset()` matches the ellipsized search string at the same width and truncation as before.